The Javadoc on our Robolectric tests opens with upper-case tags such as LOGIN-ROUTE, LOGIN-SMS, CAPTCHA-SLIDER, LANGUAGE-SWITCH, ACCOUNT-CANCEL and USER-AGENT. These tags mean little to anyone who doesn't already know the list they came from. Someone opening LoginActivityTest or the neighbouring test classes has to guess which part of the app each tag names. The comments should describe, in plain words, the behaviour each test covers, so they can be read without a separate key. The sentences that already explain what the test checks should stay as they are.

Each test method in LoginActivityTest has a one-line Javadoc made of two parts. First comes a run of capitalised tags, such as "LOGIN-ROUTE, LOGIN-PASSWORD, AGREEMENTS:" or "LOGIN-ACCOUNT-V2, PROFILE-EDIT, CHANGE-PASSWORD, AUTO-LOGIN:". After the colon comes a short sentence saying what the test proves. The class comment also talks about "the login component's jobs", which points at the same outside list of features. The sentences after the colon are already good. The tags are the problem: they read like keys into a catalogue, and a reader of the test has no reason to know that catalogue.

I'll turn each tag into words and merge it with the sentence that is already there. I won't simply delete the tags, because some of them carry information the sentence leaves out. "passwordLoginThroughTheRoute" never mentions the agreements in its sentence, so its comment becomes "Password login behind the agreements". "REGISTER, LOGOUT" only shows that a logout sits between registering and logging in through the tag, so I'll write "logged out" into the sentence. The account-calls test lists four things in its tags, so I'll keep them as a spelled-out tail: account login, profile edit, change of password, auto login. "LOGIN-ACCOUNT-V2" has an unclear suffix, so I'll call it account login and not guess at what the V2 means. Where the sentence already names the thing, as with the new-device check or the language link, I'll fold the tag into the sentence's subject. The class comment loses "jobs" and just says "The login component".

I won't try to keep the tags as a separate machine-readable field, for example as a custom annotation or a trailing @see. Nothing in these tests reads the tags, and they are only comments. Only the comment text changes. The method names, the assertions, and the setup such as StaticApplication.appConfig.put stay as they are, so no test's behaviour moves.

The same convention appears in the sibling test classes, and they need the same treatment so the suite reads consistently. CarrierLoginActivityTest's "LOGIN-ONE-CLICK" and "LANGUAGE-SWITCH on a default launch" become plain sentences. AccountSettingsTest's "ACCOUNT-CANCEL and CHANGE-PHONE" becomes "Account cancellation and change of phone". UserHelpersTest has only "USER-PROFILE and USER-AGENT", and its tags are the whole comment. There I'll have to write the meaning out: the user's profile, meaning the ID type after real-name authentication, and the app's user agent. KSZHomeFragmentTest's string of tags becomes a description of the home page's columns, column editing, the news flow, and the config and theme refresh. Other test classes probably use the same tags too. I'll grep the test tree for the upper-case hyphenated pattern in Javadoc so none are missed.

One edge case is keeping the meaning exact while rewording. "LOGIN-ROUTE with LANGUAGE-SWITCH" has to stay a statement about the route surviving a recreated page, so it becomes "The login route with a language switch". The "personal WeChat, legal none" detail in the third-party modes comment stays untouched. I'll also check that each new wording matches what the test actually does. For example, the reset test ends by awaiting page::isFinishing after the new password logs in, and that fits "which then logs in".

No new test is needed, since nothing executable changes. The check is that the suite still compiles and passes unchanged. A final grep should find none of the old tag tokens left in comments.